In GGBasicMapActivity, openDirection and the method that builds the "time since last flight" strings use throwaway local names: l1, l, str1 through str4, and a temporary strings array that is returned straight away. Anyone reading the date arithmetic or the seven-element label array has to work out what each variable holds. Please give these locals names that say what they mean, so the direction toggle and the elapsed-time calculation read clearly. Behaviour, resources and the order of the returned array must stay exactly the same.

In openDirection the view is cast to a LinearLayout held in l1. Its first child's tag acts as the toggle state. When the tag is null, the child ImageView gets map_op_2, the tag becomes true and the background turns #60594f. Otherwise the image goes back to map_op2_dark, the tag is cleared and the background returns to white. The logic is fine, but l1 says nothing about the view. The view is the direction button, so I'll call it directionButton. I'll leave the repeated getChildAt(0) calls alone, because pulling them into their own variable goes beyond a rename.

The elapsed-time method is where the naming hurts more. It parses a date, keeps its millis in l, and then adds a duration in milliseconds to l. That duration comes from currentRecord.getDuration() when there is a record, from currentfoot.getNum() when there is only a foot entry, and from a fixed "120" otherwise. After that step l is the moment the last flight ended, and delta is (time - l) / 1000 in seconds. Calling it flightEndTime matches the comment "seconds elapsed since the end of the last flight". The four resource strings str1–str4 become lossTimeLabel, dayUnit, hourUnit and minuteUnit, taken from loss_time, show_day, show_house and show_minute. The resource id show_house is probably a misspelling of "hour". I won't rename it, because it is a resource defined outside this class.

I'm also dropping the strings local and returning the array literal directly. The element order stays: label, day, day unit, houre, hour unit, minute, minute unit. The comment says drawLine relies on that order, so it must not move. I'll keep the local houre as it is. It is read in the return line, and the line that declares it is not part of what I'm touching. Renaming it properly would mean editing its declaration too, which is better done deliberately than half-done.

Nothing about the edge cases changes. The duration is still cast to long after multiplying by 1000, so anything under a millisecond is still dropped. Division still truncates days, hours and minutes, and leftover seconds are still discarded. A bad duration string still throws inside the try, so the catch prints the stack trace as before. All three branches keep their exact arithmetic; only the name of the accumulator changes.

Every identifier I'm renaming is a local, so no other files need to change. A test should check that the returned array is identical for the same inputs. For example, a delta of 90061 seconds should still give day, hour and minute values of 1 each, in seven slots in the same order. It should also check that openDirection still switches both the image and the background colour on alternate calls.